Many screens decide whether a server response succeeded by comparing its result code with a bare literal 1. Scattered magic numbers hide their meaning and make any future change to the success code error-prone. Every success check should refer to one named, shared definition instead.

Right now the location list's load callback, like many other screens, treats a response as a success only when `objectResult.getResultCode() == 1`. On success it shows `refreshLayout` and reads the results. Otherwise it leaves the list alone, stops the indicator, and a failed load-more gives its page back. The literal says nothing about what it means, and it is copied across modules such as IM, game, the main screen and update checks. If the server's success code ever changed, someone would have to hunt down every copy.

I'm pointing these checks at a success-code constant on the shared `Result` class in the okhttp result package, which `ObjectResult` probably builds on. A per-module constant or a helper method on `ObjectResult` would be other options. A single constant beside the result types is the smallest step, and any module that already imports base can use it. The constant must equal 1, so behaviour stays identical, and that includes the `!=` checks elsewhere. Each file needs the import. A test should pin the constant's value to 1.